The letter lookups in LettersInteractor (a single letter by id, a single letter by uid, and a batch of letters by ids) chain their reactive steps through single-letter calls such as a, e, d and c. These are not the operator names the public RxJava API offers, so the class probably does not build against the library and is hard to read. The lookups should use the standard RxJava operators so the code compiles and says plainly what it does. Each lookup should keep its current result: message, then folder, then account, combined into a Letter.

Each lookup fetches three records in sequence. getLetterFromDb and the uid variant fetch the FullMessage, then the Folder from the message's folder id, then the account from the folder's account id, and build a Letter from all three. getLetters turns the list of messages into a stream, resolves each one the same way, gathers the results into a list and wraps that list in a Maybe. The folder step already uses flatMap. The first and last steps go through .a(...) and .e(...), and in getLetters through .d(...) and .c(...). It is unclear what these names are meant to be, and they do not match the public Maybe, Single or Observable methods.

The fix is to give each call its proper operator name, chosen by the source type and the function's signature. On a Maybe, a function returning a MaybeSource needs flatMap, and a plain transform into a Letter needs map. A function from a List to an Observable needs flatMapObservable. The Single that toList produces, fed into Maybe::just, needs flatMapMaybe. The explicit Function casts already pin down the expected types, so picking the matching operator keeps the chains' structure intact and needs no other rewrite. I am not restructuring the chains, for example by collapsing getLetters' inner flatMapObservable and Observable::just. That would mix a rename with a change in behaviour.

The same unclear names appear in other classes: MessageInteractor, AccountComposeInteractor, SyncableFoldersRepositoryImpl, MessageService and QReSyncMessageStrategy. There, h, f, b and similar need to become subscribe, blockingGet, materialize, flatMapCompletable, ignoreElement, andThen and so on. This file can be fixed without them. Some calls there, such as .b(...) on Completable chains, may still need a look.

A test should mock the message, folder and account sources. It should check that getLetterFromDb and the uid lookup emit a Letter holding the same message, account and folder. It should check that each completes empty when any of the three lookups is empty. For getLetters, it should check that the emitted list has one Letter per resolved message. It should probably not assume an order, since the inner flatMap may interleave results. It should also check that messages whose folder or account is missing are skipped rather than causing an error.